The high-score screen in MenuScreen (state 10) keeps its data in fields named `story` and `storyNum`, filled by a method called `splitStoryLines`. The comments talk about generic "columns" and give "Level 1^500" as an example. The screen actually shows top scores, where each entry is a player name and a score. The misleading names make the code and the tests that read these fields hard to follow. The fields, the method and its comments should say plainly that they hold score names and score values. Behaviour must stay exactly the same.

When the menu enters state 10, it calls `splitStoryLines`. That method allocates two arrays the size of `topScores`. For each entry, the text before the first '^' goes into `story` and the text after it goes into `storyNum`. The draw code for that state loops over `story.length`. It draws each name at x 31 and each value at x 141, with rows starting at y 70 and 25 pixels apart, under two column labels from `texts[0]`. The code works, but the names come from some other "story" idea. The comment's "Level 1^500" example suggests level data rather than a leaderboard. Anyone reading the tests ends up asserting that `menu.story[1]` equals "BOB", which reads oddly.

This is a pure rename, and I keep it minimal. I rename the two fields to `scoreNames` and `scoreValues`, rename the method to `splitTopScores`, and rewrite the comment so its example is a name/score pair like "ACE^500". I could restructure the code instead, for example by pairing each name and score in a small holder object or by caching the `indexOf` result. That would change field types that tests read directly, and it goes beyond what is needed. The splitting logic stays exactly the same. I keep the existing warning that an entry without '^' makes `indexOf` return -1, so `substring(0, -1)` throws StringIndexOutOfBoundsException. That risk does not change, and it should stay documented rather than be silently hidden. Whether `topScores` is always well formed still needs a look where it is built.

The fields are package-visible, and MenuTest and GameTest read them directly. Both tests must switch from `story`/`storyNum` to the new names. MenuTest checks that entry 1 gives "BOB" and "500". GameTest checks that a freshly entered name "Z" lands at index 1. I also search the rest of the project for any other readers of `story`, `storyNum` or `splitStoryLines` so nothing is left pointing at the old names. The `case 10` path in the state switch only changes the method it calls.

For tests, the existing assertions are enough. After navigating to state 10, `scoreNames[1]` and `scoreValues[1]` must hold the split halves of the second top-score entry. The GameTest case must confirm that a newly entered name appears in `scoreNames`. If those pass with the same values as before, the rename has kept the behaviour intact.